When a notification's format names a large icon, only images stored as plain files on the device ever appear. Images that the application loads successfully elsewhere get no icon here. The notification large icon should accept the same image paths as the rest of the app's images, so developers can reference them consistently.

Today `appliquer` builds the large icon with `BitmapFactory.decodeFile(grandeIcone)` whenever `grandeIcone` is non-empty. That call only understands a raw filesystem path. Any other kind of image reference the framework supports probably decodes to null, and the notification then shows no icon without any error. The project already has a shared image loader, `ImageLoader.loadFromPath`, that other UI code uses. I can route the icon through it, passing the application context from `WDApplication.getInstance().getContext()`. I will pass null for the middle argument, whose exact role I still need to check. This keeps notification icons consistent with other images instead of reimplementing path handling here, and the `BitmapFactory` import goes away.

An empty `grandeIcone` should still produce a null icon. I need to check what `loadFromPath` does on a missing or unreadable image: ideally it returns null rather than throwing. A test should cover three cases: an image referenced the way other app images are shows as the large icon, a plain file path still works, and an empty path sets no icon.